If a second link is shared while an earlier share download is still running, the second download can fail to complete. When the first job finishes, the service stops itself and the newer request goes down with it. Each share should run to the end on its own, and the service should stop only once no later request is still pending. Also, a job that is cancelled (for example because the service is being torn down) should end quietly. Today it can be reported as "Download failed unexpectedly" or logged as a failed request.

Each start command launches a coroutine that asks for the download, then follows progress through `listenToProgress`. Its `finally` calls plain `stopSelf()`, and the comment there says this is so the service always stops when the job ends. That is the bug. `stopSelf()` with no id stops the service no matter how many start commands have arrived since. So when a first share ends while a second is streaming, the second is cut off. `stopSelf(startId)` with the id of the command that launched the job fixes this, because Android stops the service only when that id is the latest start. The earlier job's stop becomes a no-op, and the job from the latest start command shuts the service down when it finishes. I'll update the `finally` comment and the `stream_end` note to match.

Cancellation is the second issue. The broad `catch (e: Exception)` blocks around the request and around the SSE collection also catch `CancellationException`. A cancelled job would then log an error and post a failure notification instead of ending. The `onFailure` branch of the request result probably gets the same exception too, if the result is built with a runCatching-style wrapper. I'll rethrow `CancellationException` ahead of each general catch and at the top of `onFailure`. That way cancellation still reaches the `finally`, runs `stopSelf(startId)`, and produces no error notification.

A test should start the service twice with start ids 1 and 2 and two different links. It should wait until the first job calls `stopSelf` with id 1, then check that the second download is still enqueued with its own title and that the final stop uses id 2. That shows the first finisher no longer ends the newer request.